The coupon list and several other list screens refresh their adapters through a call named only `e()`. Nobody can tell from that name what it does. These refreshes should read as the standard "data set changed" notification, so the list code is understandable and maintainable, with no change in behaviour.

When a page of coupons arrives with a non-empty itemList, the fragment appends it to coupons and calls adapter.e(). It then clears the loading-more state and lets pageNext decide whether another page can be requested. On a failed load, a runnable posted with a 1000 ms delay clears loading-more and calls e() on recycler.getAdapter(). In both places the intent is a full redraw of the list. The name e() hides that, so I am switching both to notifyDataSetChanged. I do the same at the matching sites in the other list fragments, the collect and history activity and the talent adapter. Nearby opaque calls get the same treatment, such as the scroll-to-top in GoodsManageFragment.

I am considering finer-grained notifications like notifyItemRangeInserted for the appended page. I am not using them. The failure path changes no data, and I want this to be a pure readability change with identical behaviour. The failure path still rolls pageIndex back so the same page is requested again. A test should check two things. First, a loaded page shows its appended coupons and respects pageNext. Second, a failed load ends the loading footer after the delay and retries the same page.